When a fill-in-the-blank question is reviewed from the mistakes list and the user left the last blank(s) empty, "我的答案" no longer shows the blanks they did fill: the whole stored answer gets replaced with empty slots. The filled blanks should be kept and only the missing ones padded, so the review shows what the user actually wrote.

Today `setShortAnswer` splits `getUserAnswer()` on "|" and compares the count with `getAnswerList().size()`. On a mismatch it rebuilds the answer as nothing but "| " separators, discarding every blank the user had filled. Java's `split` drops trailing empty strings, so a stored answer like "富有弹性|" gives one part for a two-blank question. That means the mismatch branch fires whenever the last blank is empty, and the first answer is lost. I could pass a negative limit to `split` so the count matches in that case, but the branch would still wipe real answers when fewer parts are stored for other reasons. So I keep the branch and make it rebuild slot by slot: copy each existing part, and pad missing slots with a single space. A space-padded slot is then skipped by the trim check in `setAnswerText`. The rebuild loop stops at the answer-list size, so any extra stored parts are dropped.

`setAnswerText` calls `split` straight on `getUserAnswer()`. I route it through `TextUtil.getText` too, which probably maps null to an empty string, as it already does elsewhere. A test should store "富有弹性|" for a two-blank question, open it from mistakes, show the analysis, and check that the text reads "我的答案\n1、富有弹性" followed by both correct answers.